The device cache never takes effect: every launch goes back to the server even when the push token hasn't changed. The cached device should be reused until it goes stale or the push token actually changes, saving a round trip each start.

Hydration reads the stored push token from preferences under PUSHTOKEN. If the incoming `pushToken` differs, it sets `mPushToken` and zeroes `mLastUpdate`, which forces a server call. The save step writes DEVICEID, HARDWARETOKEN and HARDWARECACHELAST, but never PUSHTOKEN. Unless something else writes that key, which I still need to check, the stored value stays null. Every call then looks like a token change, and the cache stamp gets wiped. A second problem: when the tokens do match, `mPushToken` is never assigned, so it is null at the point where it would be saved.

The fix is to assign `mPushToken` on every hydrate, not only when the token differs, and to persist it next to the other fields in the save step. The stored value and the live value then agree, and the comparison becomes meaningful. A test should pin four things:
- the first hydrate registers with the push id;
- a second hydrate with the same token returns true and makes no server call;
- a stale HARDWARECACHELAST forces a GET;
- a different token forces another GET.